Decrypting and uploading attachments leaks file handles whenever something goes wrong. A failed decrypt or a failed write leaves the input, cipher and output streams open, and on a long-running device these handles pile up. Separately, the "x-tt-client-create-time" header on attachment uploads claims to be in UTC (it ends in 'Z') but actually carries the device's local time, so the server records wrong creation times for anyone outside UTC. Streams should be released on every path, success or failure, and the header should carry the real UTC time.

In the background decrypt block, `fis`, `cis` and `fos` are declared inside the try. If `openFileOutput`, `getDecryptCipher` or `IOUtils.copy` throws, the catch only prints the stack trace, and nothing can close those streams because they are out of scope. The single-file decrypt method that takes `dataName` has the same issue with its `FileInputStream`. In the upload path, the two early `return false` branches (the `Exception e1` and `IOException e1` catches) exit with `fos` still open. The header problem is simpler. `SimpleDateFormat` uses the default time zone, but the pattern `yyyy-MM-dd'T'HH:mm'Z'` writes a literal Z. The value therefore says UTC while showing local wall-clock time.

For the decrypt block, I'll hoist the three streams out of the try, initialise them to null, and close them in a finally with `IOUtils.closeQuietly`, which accepts null and swallows close errors. I'll close in the order fos, cis, fis. Closing `cis` already closes `fis` underneath it, but closing twice does no harm and covers the case where `cis` was never built. The success path may already close some of these inside the try. If it does, the extra quiet close is harmless, so I don't need to rework it. In the `dataName` method I only hoist and close `fis`, since that is the underlying handle. Before I do, I need to check what that method returns from inside the try. If it hands back anything still reading from `fis` or `cis`, closing in finally would break the caller. It probably returns fully read data, but I'll confirm. For the upload method I'll add `closeQuietly(fos)` in the two catch branches rather than restructuring the whole method around one finally. The later try blocks presumably handle `fos` their own way, and a minimal change there is less risky.

For the timestamp, setting the formatter's zone to `TimeZone.getTimeZone("UTC")` makes the output match the Z suffix. This needs a new `java.util.TimeZone` import. The alternative is to drop the Z and send a local offset, but that would change the wire format the server already parses, so fixing the zone is better.

Tests should pin down two things. First, the create-time header, parsed back as UTC, is within a minute of the current instant even when the default zone is set to something far from UTC. Second, a forced failure during decryption, such as a missing encrypted file or a cipher error, leaves no open streams and does not throw out of the method. It would also help to check that a normal decrypt still produces the correct plaintext file after the finally-block closes.